The post composer keeps the position of the mention being typed in two public static fields named i1 and i2. Those names say nothing, and the mention adapter reads them directly, which makes that code hard to follow. The fields should have descriptive names that say they mark the start and end of the current mention. Mention search and username insertion must behave exactly as they do now.

Right now selectmentionuser sets i1 to the index of "@". It searches from the start when iterateendofstring is 0, and otherwise from iterateendofstring+1. It sets i2 to the full text length. When both are not -1, it takes the substring between them as the search text. The adapter's click handler cuts the post text at SendpostActivity.i1, appends "@" and the username, and then stores SendpostActivity.i2 into iterateendofstring. I want to rename i1 to mentionstart and i2 to mentionend, and reword the javadoc to match. This is a pure rename. I am not restructuring how the range is stored, because the goal is readable names, not changed behavior.

The adapter has to change with it: both field references in onClick. It also has a local int i1 that calls indexOf on SendpostActivity.i1. Passing an int to indexOf means searching for a character code, and that local is never used. Once the static is renamed, that line no longer compiles, so I will delete it instead of renaming it. I should also grep for any other readers of these statics. A test should confirm that a mention search still extracts the text from "@" to the end, and that selecting a user still replaces that tail and advances iterateendofstring.